The high-contrast toggle in the settings step shows the wrong state. The saved preference is now a whole appearance rather than a yes/no flag, so the switch should be on exactly when the saved appearance uses the high-contrast palette, and off otherwise.

Right now `enabled` is computed by comparing `enabledState.getValue()`, cast to Boolean, against `Boolean.TRUE` through `l2.k_2.b`, which is probably a null-safe equality check. The state this composable reads is becoming an `Appearance` value carrying a `preset`, and that state type probably changes in the files outside this one. Against an `Appearance`, the Boolean cast would fail at runtime. Even a plain equality test could never match, so the switch would sit permanently off.

I cast the value to `app.ui.theme.Appearance` and treat the switch as on only when the value is non-null and its `preset` is `PaletteStyle.HIGH_CONTRAST`. A missing appearance, before anything loads, reads as off, which matches the old null-to-false result. I leave the `composer.R` group calls and the cached callback handling as they are, so slot order stays balanced. The write path in `callbacks` probably needs a matching update so that toggling stores a high-contrast or default appearance. A test should check the switch state for a null appearance, for a high-contrast preset, and for any other preset.